ReadOnlyList compares elements in equals, indexOf and lastIndexOf through a project-local CollectionHelper.areEqual helper. Other classes are moving off that helper onto Kotlin's standard null-safe equality. ReadOnlyList should use the standard equality too, so the codebase has one equality primitive and no private duplicate to keep in sync.

ReadOnlyList's equals walks both iterators in step and compares each pair of elements. indexOf counts forward to the first match, and lastIndexOf steps backward from listIterator(size()). When previous() matches, it returns nextIndex(), which is the index of the element just returned. All three call CollectionHelper.areEqual for the null-tolerant comparison. The same helper, plus variants like CollectionHelper.f and CollectionHelper.equal, is spread across many classes. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual does exactly this null-safe check. So I'm switching every call site to Intrinsics.areEqual rather than keeping the local copy.

In this file I only add the import and replace the three calls. The iteration logic, the index arithmetic and the size checks stay as they are. I should confirm that the helper's semantics match Intrinsics: null equals null, and otherwise it defers to equals(). I also need to check whether anything still references CollectionHelper before deciding its fate. Tests should cover null elements, indexOf and lastIndexOf on duplicate values, and equals against lists of equal and unequal content.